The serializers declare their descriptor field, their locals and the return type of `e()` with the opaque type name `n95`. That hides the fact that these values are serial descriptors. The descriptor type should carry a readable name everywhere it is used, including `SearchHitSerializer`, so the encode and decode paths are easier to follow and keep up.

Right now `SearchHitSerializer` stores its descriptor in a static field typed `n95`. Both `a` (decoding) and `d` (encoding) read it through `e()` into a local of that type before calling `decoder.d` or `encoder.d`. `e()` overrides the `dl1` method and returns `n95`. The same `n95` typing of field, locals and `e()` appears in `OrgSerializer`, `CpMonthSerializer`, `NavTargetPriceSerializer` and the other serializers, though they read `descriptor` directly rather than through `e()`, so the type rename has to land across all of them together. A partial change would not compile: the `dl1` interface declares `e()`, and the override's return type must be compatible with it.

I'm renaming the type to `SerialDescriptor` rather than adding a wrapper or alias. Either alternative would leave two names for one thing. The change is purely about types and leaves behaviour alone. The field order, the bitmask comments, and the index-based writes such as `output.t(serialDescriptor, 0, ...)` all stay as they are. Other names like `dl1`, `k30` and `l30` remain, and their meaning is still unclear for now. The interface, the class definition and any callers still need checking. A round-trip encode/decode test on a `SearchHit` should show identical output before and after.